The progress item on the pregnancy tracker overview still calls the old lowercase `countdownCard` from the legacy `components` package. The shared countdown card now lives in `app.ui.components` with renamed parameters. Point the item at the shared card so the screen builds and keeps showing real progress.

Right now `renderProgress` calls `countdownCard` with `daysUntilDue`, `currentWeek`, `totalWeeks`, `currentDay`, `trimesterLabel`, `formattedDueDate` and `onEditClicked`. The shared `CountdownCard` in `app.ui.components` takes `daysUntilBaby`, `weekOfPregnancy`, `totalWeeks`, `progress`, `trimesterLabel`, `dueDate` and `onEditDueDate`. Most of it is a straight rename. The real difference is that the card wants a progress value instead of a day-in-week. I will pass `state.progressPercent`, which the view model already computes from the final week. I am not rebuilding progress from `dayInWeek` here, because that would duplicate the view model's math. `dueDate` gets the already formatted `dueDateDisplay`, not the raw date. The screen's section cards move from `components` to `app.ui.components` the same way, so this one follows suit.

I still need to check whether `CountdownCard` expects a 0–1 fraction or a 0–100 percentage. The name `progressPercent` hints at the latter. I also need to check that the existing comment about using actual progress rather than the picker selection still holds. It probably does, since `progressPercent` comes from `finalWeek` and not from the selected week. A UI test should confirm that the days-until-due text, the due date, and the edit callback reach the card unchanged.